The preference key type is named with the abbreviation PrefKey. The wider codebase is moving to spelled-out names, so PrefKey sits awkwardly beside the other types. We want it called PreferenceKey everywhere it is used. That covers the daily counter's key, the mutable preferences map, the dispatch function's pruning and fallback formatting, the class documentation, and the tests. Behaviour must stay exactly the same. A fallback entry should still render as "  name = value", and the daily pruning should give the same results.

The dispatch function touches the key type in two places. First, the daily-counter branch reads DailyCounter.counterKey and walks prefs.asMap(), casting each map key to PrefKey. Second, the fallback path at the end casts entry.getKey() to PrefKey and reads its name field to build the indented "  key = value" line. The class-level comment and the fallback comment also name PrefKey. Nothing here depends on the type's name beyond those casts and declarations. This is a pure rename, and no logic in these branches needs to move.

I'm renaming the type rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the casts in this file would still need choosing between them. DailyCounter.counterKey and the MutablePrefs map, together with its set and remove signatures, have to switch over at the same time, or the casts here stop matching. The type itself has to be renamed with its public name field kept, because the fallback reads it. Map lookups depend on the key's equals and hashCode, and the prune test compares whole maps. Those methods should probably carry over unchanged, but that still needs a look. Anything else in the project that still says PrefKey also needs a search.

The existing tests pin behaviour, so they only need the type name updated. They cover the fallback formatting for a byte array and an integer, and the pruning case. In that case only the set containing today survives and is reset to just today, non-set values like "name" stay untouched, and the count lands under counterKey as 1L. With no kept sets, counterKey is absent from the map.